The gallery job tests only check the default stamping path, so several features users depend on can break without anyone noticing. Untested today: stamping with "keep original" turned off, tapping "add stamp" when no stamp is selected, browsing, viewing and deleting previously saved images, sharing a saved image to Facebook, Instagram or the system chooser, the rate and share-app entries, and recovering after storage permission is denied. I want tests that run these flows through the real screens and pin their observable results, so regressions in these user-facing paths show up in CI.

The test class already drives the app end to end. It uses the fake media store to seed photos, seeds stamp entities, and uses helpers such as `toGallery`, `tapItem`, `waitFor` and `brightPixels` to check pixels in the stamped files. The existing tests cover stamping when the original is kept. Every other branch a user can reach from the gallery or the settings screen goes unchecked, and these are the branches most likely to break when someone touches file handling, intents or permission code.

I start with a small shared helper that stamps the first photo of an album: open the gallery, pick the album, click the first grid child, tap `txtAddStamp`. Two tests build on it. The keep-original test first confirms that `switchOriginal` is checked by default, then turns it off through `switchClick` and stamps. I expect the source file to change in place: bright pixels near the top-left corner, because the seeded stamp uses `STAMP_TL`, and none in the middle of the image. I also expect no ShotOn folder to be created. The no-selection test seeds no stamp and stamps anyway. It asserts that the file bytes are unchanged, that no ShotOn folder appears, and that the view pager stays on page 2. That last check shows nothing was queued, rather than relying only on the absence of a file, which a slow job could fake.

For saved images, I seed files straight into ShotOn with descending `lastModified` stamps, in an order that differs from the name order. A grid that sorts by name then fails the newest-first check. I reach the list through settings and `txtSavedImg`. In this mode `txtAddStamp` should be invisible, since saved images shouldn't be stamped again. Opening the first item must land on position 0 of `recycleDetailImages`. After a swipe, position 1 is the one to delete through the confirm dialog. I then check that only the middle file is gone, that the viewer adapter reports 2 items, and that the grid adapter does too after going back. A refresh bug would most likely show up in that second count.

Sharing needs the Robolectric package manager. With Instagram not installed, the tap should only show a toast saying "Instagram is not installed". After installing the Facebook package, the started intent should be `ACTION_SEND` aimed at that package, with an image type and the file URI as `EXTRA_STREAM`. The generic share should be a chooser whose inner intent has no package. Two back presses return to settings. There, rate should open the store details for the app, and share-app should send the `share_app_message` string plus a newline and the link constant from `Const`.

The permission test starts without granting storage. First I make the rationale flag true and deny: the dialog should show `this_permission_is_required`, and its positive button should request the permission again, which I detect by checking that the request object is a new one. Then I set the rationale flag false and deny again: the dialog should show `this_permission_is_mandatory`, and its positive button should start app-details settings for our package with a result expected back. Finally I grant the permission, deliver a cancelled result, and wait for albums to load. That confirms the app re-checks the permission on return and doesn't depend on the result code.

These are test additions only. `answerDialog`, `swipeLeft`, `screenshot` and `shown` still need a check on the driver before I rely on them. Asserting on files, intents and adapter counts, not on internal state, keeps the tests valid across refactors.